In the portfolio screen, the order of competence families and of the competences inside a family is fixed. Users have no way to rearrange them to match how they think about their skills. Users should be able to long-press a family in the families column and drag it to a new position. Inside a selected family, with no search active, they should be able to do the same with its competences. The new order should persist. Separately, the edit buttons on the family header and on criterion rows use the "pencil" icon name. They should use "edit".

FamiliesColumn loops over model.families with forEach and draws a TeddFilterRow for each family. The row shows the name and a colour dot and selects the family by id when tapped. CompetencesList shows an empty message and returns early when the list is empty. Otherwise it loops over the list and draws a CompetenceRow for each competence. Neither loop can be reordered, so the order comes from whatever the model holds and users have no control over it.

I want both places to use the project's reorderable column, keyed on id and driven by rememberReorderableState(). On drop it calls into the model: reorderFamilies(from, to) for families and reorderCompetences(familyId, from, to) for competences. Each item lambda receives a handle modifier. I wrap each row in a Box that applies the handle, so the long-press-then-drag gesture sits on the whole row. Spacing moves into that handle modifier: padding(bottom = 2.dp) for families and TeddSpace.s1 for competences. Keying on id keeps a row's remembered click lambda stable while items move. The model methods are probably new, so they still need to be written: they reorder the underlying list and persist the order. I need to confirm that the from and to indices they receive line up with the list passed in.

Competence reordering only makes sense under narrow conditions. If no family is selected, the list mixes families and a single familyId has no meaning. If a search is active, the list is filtered, so its indices don't match the family's real order. So I only use the reorderable column when model.selectedFamilyId is non-null and model.search is blank. I capture familyId in a local so the drop callback uses the family that was selected when the list was composed. The row is drawn with showFamily = false because every item belongs to one family. Highlighting and the card style for compact mode stay as they are elsewhere in the list. The empty case keeps its message and early return. Every other case falls through to the existing forEach, so searching or viewing all competences looks the same as before.

While in this file, I'm changing the icon name from "pencil" to "edit" in CompetencesHeader and CriterionRow. I need to check that "edit" is a name TeddIcon can resolve. Tests should cover three things. Dragging a family from index i to j calls reorderFamilies with those indices, and the new order persists. Competence drag is active only with a selected family and an empty search, and passes that family's id. With a search term or no family selected, the plain non-draggable list renders.